In the method of the week event list adapter that loads its cursor, the array of column names passed to each content resolver query is held in a local called `prom`. The name says nothing about what the array is, and readers keep having to work out that it is the query projection. That matters because there are two versions of this array (one swaps `event_cat_id` for `cat_id`) and four query calls that use it. Please give it a clear name. Nothing else should change: the same columns, in the same order, for the same queries.

Right now `loadCursor` builds a string array named `prom` holding the columns to fetch: `_id`, `event_title`, the start and end times, `event_event_id`, the category column, price fields, place coordinates and their precomputed sines and cosines, `event_type`, `event_starred` and `read_or_unread`. When `CultureApplication.NOT_FROM_KULTUNAUT` is set and `cat` is not -1, the array is replaced with one that has `cat_id` in place of `event_cat_id`. The existing comment notes that this keeps the category at index 5 in both versions. The array is then passed as the projection argument to whichever of four `query` calls runs, against `PlaceEventsExpanded` or `PlaceEvents` depending on the flag, the category and whether a search string is given.

There is no bug here. The problem is the name. `prom` is unclear and does not say that this is the projection handed to the content resolver. A reader going through the selection building and the four query calls has to trace back to find out what it holds. Calling it `projection` matches the parameter name Android uses for `ContentResolver.query`, so anyone who knows that API will understand it immediately.

I am keeping this to a rename of the local. I could pull the two arrays into named constants, or build a single array and set only slot 5 based on the condition. Either would remove the duplicated column list, but either would also change how the array is built. The second option would tie the code to the index-5 assumption that the comment currently only documents. The duplication is real, but it is a separate cleanup. Combining it with the rename would make a no-behaviour-change edit harder to check. The column lists themselves, including the trailing comma in the initializers, stay exactly as they are.

The main risk is missing a reference. The two hunks I am editing cover the declaration, the reassignment and the four query calls. Between them is the code that builds `subSq`, `ageSq`, `distSq` and `priceSq`, and I still need to read that for any other use of `prom`. Since it is a local, the compiler will report any remaining reference, so a stale name cannot get through. I also need to make sure nothing else in that scope is already called `projection`, or the rename will clash. The column indexes used later, such as the category index the comment refers to, depend on position and not on the variable name, so they are unaffected as long as the arrays are unchanged.

Nothing outside the method has to change. The variable is local, so no other class can see it. The selection strings, the bound `searchArgs` for the title search, `args` from splitting `age`, the sort order `event_time_start`, and the debug log of the cursor count all stay the same.

A test should check that behaviour is unchanged. For each branch (search string present or not, and the flag and `cat` combinations), the adapter should query the same URI with the same column array in the same order as before. In particular, index 5 should be `cat_id` only when `NOT_FROM_KULTUNAUT` is set and `cat` is not -1, and `event_cat_id` otherwise. A test that captures the projection passed to a mock content resolver would pin this down and would also catch anyone who later changes the column order while cleaning up the duplication.